MapUrlResolver still depends on the old app.util3.DeviceInfo helper. The rest of the map and network code is moving to com.dalsatix.util.DeviceUtils. The resolver should use the same device-utility type, so one consistent dependency is injected everywhere and its high-density tile URL choice keeps working.

Today MapUrlResolver holds a lateinit deviceUtils typed as DeviceInfo. resolveUrl calls isHighDensity() as a method and, when it returns true, looks up deviceUrls[specifier]. When that result is empty, it falls back to another URL. Other callers, such as GaiaOkHttpService, MapSource, AuthInterceptor and MapStyleApplier, are being switched to DeviceUtils, where isHighDensity is read as a property rather than called. If the resolver keeps the old type, whoever sets deviceUtils would have to supply both types, and the two could disagree about density.

So I change the import and the field type to DeviceUtils and read isHighDensity as a property. The fallback when the HD URL is empty stays the same. A simple type alias is not an option, because the member shape differs between the two types. Whoever assigns deviceUtils still needs a look to confirm it passes a DeviceUtils. A test should check that a high-density device gets the device URL, and that an empty entry or a non-HD device falls back.